The checkup guide cards call their target address `blogUrl`, as if every guide must be a blog post. Guides should carry a general link field instead, so a card can open any page, and the home screen should open each card by that link.

Today `CheckupInformationRepository` builds four `GuideModel` entries, each with a title, an image and a `blogUrl` pointing at a blog post. `GuideModel` is now an alias for `CheckupGuideModel`. The note on that alias says the home screen opens a card by its `linkUrl`, so the model's field is named `linkUrl`, and the named argument `blogUrl` no longer matches it. The fix here is to pass `linkUrl` in each of the four constructor calls. The URLs themselves stay the same.

I could keep a `blogUrl` alias on the model so this file needs no edits. But that would leave the old name in use, and the point is to stop tying guides to blogs. Every other reader of the field also still needs a look: the view model, `GuideListBinder`, `GuideAdapter` and the home click handler that opens the link. A test should check that each repository guide exposes the same URL through `linkUrl`, and that tapping a card opens that URL.